On the pharmacy detail screen, starting an online consultation can leave the screen stuck. If a request in that flow fails with an error or a network failure, the loading dialog stays up and the online button stays disabled, so the user cannot retry. Leaving the screen also leaves its handler and pending work behind. Failures should recover cleanly, and closing the screen should clean up after it.

The online-consultation flow in ActivityPharmacyDetail disables tvOnline and shows dialogLoading, then makes nested network calls. The outer call's OnNetError shows the net error and dismisses the dialog, but it never makes tvOnline clickable again. The inner call's OnError only reports the error through NetUtils.OnError. Its OnNetError is empty, so the user gets no message, the dialog stays open and the button stays dead. I am making every failure path do the same three things: report the error, call tvOnline.setClickable(true), and call DialogUtils.dismiss(dialogLoading). I am putting this in each callback rather than in a shared helper because the success paths probably already handle the button and dialog on their own terms.

The activity has no onDestroy at the moment. I am adding one that calls mecidineCancle() to stop the medicine or consultation work in progress. It clears the application-level handler only if it is still myHandler, because another screen may have registered its own and I must not wipe that. It then removes pending callbacks and messages from myHandler. Tests should fail each request and check that the button becomes clickable and the dialog closes. Destroying the activity should leave the application handler null only when it was ours.